The AppSettings constructor reads its theme values through helpers whose names are unclear, so nobody can tell what each call resolves or what it falls back to. These reads should go through clearly named library calls so the class is readable and maintainable.

Right now the constructor resolves four theme attributes by numeric ID. showHints comes from b_2.b(context, id, false). gridColumns, pageSpacing and tileSize each come from the fully qualified K2.a_2.c(context, id, 0). Density is read straight from the display metrics, and I am leaving that as is. The helper names say nothing about what they do. The boolean read matches MaterialAttributes.resolveBoolean, and the int read has the (Context, int, int) shape of MaterialColors.getColor. Other classes in the project are being moved to real library names in the same way, so I am mapping these to those APIs, not writing local wrappers.

One thing still needs a look. getColor resolves a colour attribute, but these three values are a column count, a spacing and a size. Before I settle on it, I need to confirm that the old helper really behaves like getColor for these attribute IDs. The defaults of false and 0 carry over unchanged. A test should pin down two cases: a theme missing these attributes gives false and 0, and a theme that defines them gives their resolved values. I also need to check that nothing else still imports the old U2.b_2 or K2 helpers.